The JSON parsing in JsonForAbout, and in its sibling parsers, holds the response's "head" and "body" objects in variables named jsonObject2 and jsonObject4. These names say nothing about their contents and make the parsers hard to read and maintain. They should say what they hold, with parsing behaviour unchanged.

In JsonForAbout the parser builds a JSONObject from jsonAbout and keeps the "head" part in jsonObject2. It reads "statuscode" and "message" from it and returns biao early unless the status code equals "100". Otherwise it keeps the "body" part in jsonObject4 and reads "content" from it. The numbering (2, then 4, with no 3) is unclear and gives a reader no hint of what each object is. I am renaming them to head and body to match the keys they come from.

This is purely a rename. The keys read, the "100" check, the early return and the JSONException handling all stay as they are. The same pattern appears in the other Json* parsers. JsonForFindPassword gets the same head/body names, JsonForIsMessageNew, JsonForChangeGrade and JsonForChangeName get the head name, and the per-item object in JsonForChooseAccount's loop becomes item, so the naming stays consistent. Since behaviour is unchanged, existing tests, if any, should still pass. A useful check is that a "100" response still yields its content and that any other status still returns biao with the message set.